Activity results never reach the screen that asked for them. When the profile tab on the main screen launches the camera or gallery to pick a new avatar, the chosen image is dropped. Screens also have no way to hide the status bar for themselves and get it back automatically when they close. Both are needed so fragment-based screens can handle picked images and show full-screen content.

Today BaseFragment has a hook for permission results, onRequestPermissionsResultFragment, but none for activity results. So when the user tab's image updater starts a picker, the host activity receives onActivityResult and the fragment never hears of it. I'll add an empty onActivityResultFragment(requestCode, resultCode, Intent) that subclasses can override, named like the permissions hook. LaunchActivity then forwards each result to the top fragment of actionBarLayout. DialogsActivity passes it on to UserViewPager, which gives it to its imageUpdater. I'm keeping the default a no-op so existing fragments keep working unchanged.

For full screen, I'll add a protected needFullScreen() that sets FLAG_FULLSCREEN on the parent activity's window and remembers that it did. onFragmentDestroy clears the flag only if this fragment set it, so a fragment that never asked can't drop another fragment's flag when it closes. Both calls check that getParentActivity() isn't null. A test should check that a picked image reaches the updater, and that the flag is cleared when the fragment is destroyed.